The in-game test helper treats the game as playing as soon as the scene reaches state 5, but the loading thread enters state 5 just before it shows a tutorial text. Tests can then act too early and race that text. Play should count only once loading has fully ended.

Right now `playing(mapMode)` returns false at once when there is no game or `SceneGame.m_state` is not 5. After that it checks `m_tutorialMessageActive` and dismisses the text with 5, as a player would. The trouble is the order of events. The loading thread sets state 5 first and raises the tutorial text a moment later. So in that window the helper sees state 5 and no active text, and reports play. The text then appears under the test's next key press and swallows it or blocks the expected condition.

The fix is to also require the game's `m_loadingThreadState` to equal 2, which I take as meaning the load has ended. That keeps `playing` false through the window, so a later poll sees the text and dismisses it through the path that already exists.

Another option is to pause after state 5 is reached. That would be timing-dependent, so I avoid it.

Other helpers (`press`, `point`, `pick`) are being made to answer pop-ups anyway. The house cursor test also needs a steadier key.

A test should cover entering a house or town map that shows a tutorial text and check that play is reported only after that text has been dismissed.